In PasswordDictionary, the loop that merges another dictionary's entries into this one and the loop in writeEntries that writes each full name and password pair both keep their iterator in a variable called tempVar. The name says nothing about what it holds, so readers have to trace the code to see that it walks the dictionary's key/value entries and is disposed in the finally block. Please give that iterator a name that says what it is, in both places. Behaviour, output and the public interface must stay exactly the same.

Two methods in this class share the same pattern. Each takes an iterator over a collection of KeyValuePair<String, String>, loops with hasNext and next, and in a finally block checks through TypeConversions.is whether the iterator implements IDisposable, disposing it if so. In the merge path the source is dictionary.entries, and each pair whose key entries does not already contain is added with addItem. In writeEntries the source is this instance's entries, and each pair's key and value are written through the StreamWriter. In both, the iterator is called tempVar, a placeholder that tells the reader nothing. This is purely a readability need. Nothing is broken.

I'm renaming the local to entryIterator in both methods, since it iterates over the entries field in each case. I thought about turning the loops into enhanced for loops, which is what the explicit iterator form suggests. I'm not doing that, because the finally block needs a handle on the iterator to dispose it, and an enhanced for loop hides that handle. Restructuring would mean proving the dispose semantics still hold, and that is more than a rename. The loop variable names keyValuePair and pair are already readable, so I'm leaving them alone, even though they differ between the two methods.

The main risks are scope and shadowing. Each tempVar is local, one inside an extra nested block in the merge code and one at method level in writeEntries, so renaming them can't affect any other code. I need to make sure entryIterator doesn't clash with a field or another local in either scope. The name entries is already taken by the field, which is why I'm not simply calling the iterator that. Every use has to change together: the hasNext condition, the next call, the is check, and the cast before dispose. Otherwise the code won't compile, or worse, would still refer to a stale name if one happened to exist in scope.

Since behaviour doesn't change, no new test is strictly needed. The existing behaviour still worth pinning down is that merging skips keys already present and keeps the existing value, and that writeEntries writes each full name followed by its password in iteration order. If there are tests for those, they should pass unchanged. A successful compile is the main confirmation that the rename is complete.